Service creation through HttpClient is inconsistent across the codebase. Some callers use createApi on getInstance(), others use create on an instance property. We want one way to obtain API services everywhere so call sites read alike and the client exposes a single, predictable entry point.

In this presenter, loadLiveTypes and the live-list loader both build a LiveSignApi through HttpClient.getInstance().createApi(...) before chaining getLiveLabels or getLives(queryMap) into the schedulers and observers. Elsewhere, code such as CourseDownloadManager, OrgCourseFragment and InterestLabelActivity reaches the client as HttpClient.instance.create(...). Having two names for the same job makes the client harder to reason about. I'm settling on getInstance().create(...) as the single form because it is the shape the other call sites are converging on.

The change here is purely a rename at the call site. The query map handling, schedulers and LiveTypeObserver/LiveListObserver wiring stay as they are. Every other caller across the project needs the same update, including the Course, Order and Agency APIs. The HttpClient side probably drops or renames createApi, so any missed call site will fail to compile. A test should confirm that the presenter still issues the same getLiveLabels and getLives requests and hands results to the same observers.